A NewMainTop instance cannot be serialized as a whole. The outer class is declared Serializable, but its banner, city, special and special-topic nested classes are not. Any attempt to write the object fails. Passing or persisting the home-top data through Java serialization needs to work.

NewMainTop implements Serializable, but its four nested classes do not. These are BannerEntity, CityEntity, SpecialEntity and SpecialTopicBean. If the outer object holds instances of them, probably in lists, Java serialization throws NotSerializableException as soon as it reaches one. The fix is for all four to implement Serializable. Marking those fields transient would lose the data, and swapping to Parcelable would be a much bigger change than the bug calls for.

There is one edge case. BannerEntity, CityEntity and SpecialEntity are non-static inner classes, so each carries a hidden reference to its enclosing NewMainTop. That works only because the outer class is itself Serializable. Serializing an inner entity alone also drags the outer object along with it. SpecialTopicBean is static and has no such reference.

None of these classes declares a serialVersionUID, so the default computed value applies. That is acceptable if the data is not stored across app versions.

A test should fill in a NewMainTop with each entity type, serialize it, deserialize it, and check that fields such as id and conetnt survive the round trip.